A signed-in user who reaches external onboarding and wants to manage the account they already use cannot do so. Every strategy either signs in to a network or runs onboarding screens, so this user is pushed into joining a network. That strategy should instead open the app's settings, where the account can be managed.

Today beginStrategy in ExternalOnboardingNavigator has a single early exit. For NETWORK_SIGN_IN it returns beginNetworkSignIn(). Every other strategy is wrapped in a BaseExternalStrategy, stored in ExternalOnboarding.strategy, and begun, so screens pick their models by that strategy. A new account-management option is being added to ExternalOnboardingStrategy with no screens. If it went down the normal path, begin() would have nothing useful to show, and the onboarding state would be set for a flow that never runs.

I'll add a second early return next to the network sign-in one. It sends a NavigateToSettings command through sendNavigationCommand. Because it returns before ExternalOnboarding.strategy is assigned, no stale onboarding strategy is left behind. I'm not adding a settings screen inside onboarding, because settings already exist and navigation commands are the shared way to reach them. I still need to check how NavigateToSettings is handled and whether whoever offers strategies exposes this new one. A test should check that beginStrategy with ACCOUNT_MANAGEMENT dispatches the settings command and leaves ExternalOnboarding.strategy untouched, while other strategies behave as before.